Personal-module tests finish while network requests are still running, so later tests can be disturbed. The sign-in test waits for the coin balance to settle with its own ad-hoc loop. Give these tests one shared way to let the main looper and pending requests finish before asserting, so results stay reliable.

Right now the sign-in test in PersonCenterFragmentTest waits out the coin update with an inline loop: ten passes of a no-op waitFor followed by a 50 ms sleep. That only works if waitFor happens to pump the main looper, and nothing else can reuse it. The feedback test needs the same kind of pause after the picture upload to OSS, so the wait belongs in the shared PersonalScreens helpers next to personalTab and next.

I'll add a static settle() that, ten times, sleeps 50 ms so request threads can make progress, then idles the main Looper's shadow for 100 ms of looper time. That lets posted callbacks and delayed runnables run, about a second in total. Sleeping alone would leave main-thread callbacks waiting, and idling alone would not give background requests any time, so I do both. The sign-in test should still show the server's coin count and the on-screen coins both at before + reward after settling.